Attachment types are passed around and compared as bare integers (0, 1, 6, 7) across the codebase, including when the gallery comments screen builds the shared image attachment. Readers can't tell what each number means. The aim is for every use to name the attachment kind it means, while server values and behaviour stay exactly the same.

Today the gallery comments presenter shares an item by building a ServerAttachment with type = 0. That 0 means image, but nothing here says so. The same literals come up elsewhere: 0 for image, 1 for video, and 6 and 7 for YouTube and Youku. They appear in typeOfAttachment, ToGeekFileConverter, the productPicture helpers, NewPostPresenter, BaseNewPostFragment and TabSectionsItem. I'm adding a ServerAttachmentType holder of named Int constants in the model.file package and swapping each literal for IMAGE, VIDEO, YOUTUBE or YOUKU.

I'm choosing Int constants over an enum because the type field, the typeOfAttachment return value and UNKNOWN_TYPE (-1) are all plain Ints. An enum would change serialization and every when branch. Here I only add the import and replace the literal with ServerAttachmentType.IMAGE. The constant values must equal the old literals exactly. A small test should pin IMAGE=0, VIDEO=1, YOUTUBE=6 and YOUKU=7, so that sharing and the upload dispatch keep working the same way.